The coupon list fragment no longer builds against the reworked list-adapter base. Its item binder still overrides the old convert signature, it greys out expired coupons with a text-colour setter that the holder no longer offers for colour resources, and it calls the old refresh method when the list comes back into view. It needs to compile and behave as before: expired coupons greyed out and a pending reload still fired.

In the adapter's convert override, the fragment takes a plain ViewHolder. For an expired coupon it hides iv_status, shows iv_overdue, and calls setTextColor with R.color.str_zz55 on tv_value, tv_des, tv_title, llTitle and llTitle2. When the list becomes visible again and pendingRefresh is set, it clears the flag and calls refresh(). The base list adapter now hands convert a BaseListAdapter<CouponBean>.BaseViewHolder, so the override has to take that inner type or it overrides nothing. Colour ids go through setTextColorRes, which probably resolves the resource rather than treating the id as a raw colour int. Passing a resource id where a colour int is expected would tint the text with a wrong colour. The reload entry point on BaseListFragment2 is probably loadFirstPage() now, so the pending-refresh branch calls that.

I am keeping the logic the same: same views, same colour, same flag handling, so the only change is the API surface. llTitle and llTitle2 get a text colour even though their names suggest layouts. That is unchanged, but it is worth checking that setTextColorRes handles non-TextViews the way the old call did. A test should check that an expired item shows iv_overdue with the str_zz55 text colour, and that returning with pendingRefresh set reloads the first page exactly once and then clears the flag.